A keyword search with "&" or "%" in it goes wrong. Searching "whisky & gin 42%" reaches the server cut short at the ampersand, as "whisky ", so the search returns the wrong results. The whole keyword should reach the server intact, so searches for such terms find the matching listing.

When ClientRequest is built with searchBy(SearchBy.KEYWORD) and keyword(...), the keyword probably goes into the query string without encoding. The server then reads "&" as the start of a new parameter, and "%" as the start of an escape sequence. The fix is to percent-encode the keyword value, and probably every parameter value, when the request URL is built. Escaping only "&" would leave "%" and characters like "+", "#" and "=" broken. The encoding also has to happen exactly once, or a value that already went through encoding gets mangled a second time. Spaces need a consistent form that the server decodes.

The test should use a real search through ApiServerRule.send with the keyword "whisky & gin 42%". It should check that exactly one result comes back and that its title is "Old Wharf Distillery". This only works if the test server's data has a listing that matches the full phrase. A keyword cut to "whisky " would probably match other listings too, so a count of one shows the whole keyword arrived.